The local variable names in CopyStickerPackTask make the copy loop hard to follow. The pack identifier sits in a variable called systemDir, even though it is just the pack's id and is used as a relative path under both the asset root and the app folder. The asset stream is called mapStream, the read count is called offset, and the caught exception is e2. I want names that say what each value actually is, with no change in behaviour, so the next person reading or fixing the copy logic isn't misled.

Right now CopyStickerPackTask takes the pack at the given position and stores stickerPack.identifier in a local called systemDir. It builds the target File under StickerApplication.appFolderPath from it and joins it with each sticker's imageFileName to get pathName. That relative path opens "pack/" + pathName from assets and also mirrors it on disk. None of that is a system directory. It is the pack id, so I'll call it packId. Inside the copy loop, the stream from activity.getAssets().open is named mapStream, which says nothing; assetStream is accurate. The int returned by read is called offset, but the code passes it to write as a length and compares it to zero to detect end of stream. It is a byte count, so bytesRead fits. The catch variable e2 implies an e1 that doesn't exist, so plain e is enough.

This is a rename only. I'm deliberately leaving the logic alone: the "existing directory counts as copied" check, the 1024-byte buffer, the avtrayfile.png exclusion, the flush and the MediaScannerConnection call all stay as they are. Tightening any of those belongs in a separate change, where it can be reviewed as a behaviour change. Each renamed variable is local and used only within the lines I'm touching, so no other file depends on these names. I'll apply the same convention in the neighbouring classes where the same e2 or single-letter names appear.

There's nothing new to test. What an existing or manual check should confirm is unchanged: on a fresh install the pack's files appear under the app folder with the same relative paths as in the asset "pack" root, and the copy stops cleanly at end of stream.